The data-binding classes, including ActivityZenvaVelOrderHistoryBinding, resolve their layout IDs through AppResources.LayoutIds. The other binding classes are moving to layout IDs that live under the app.di package, so AppResources.LayoutIds is no longer the place these classes should depend on. All the deprecated inflate and bind overloads in this class need to use the same layout ID source as the rest of the bindings. That keeps the bindings consistent and lets them compile against the new location.

In this class, the two deprecated inflate overloads pass AppResources.LayoutIds.activity_shop_drop_order_history to ViewDataBinding.inflateInternal. One overload takes only an inflater and a component and uses a null root with attachToRoot false. The other takes an explicit root and attachToRoot. The deprecated bind overload that takes a component casts the result of bind(component, view, ...) using the same ID. The sibling bindings (Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding, RowPaymentOptionLayoutBinding) are all switching these references to app.di.LayoutIds, so this file has to follow or it drifts from the others. It will also break if the old holder is removed.

I will write the fully qualified app.di.LayoutIds at each call site instead of adding an import. That matches the siblings and avoids any clash with an existing LayoutIds name. The layout name activity_shop_drop_order_history stays as it is, even though it does not match the class name, because it is the layout this class binds. Changing it is out of scope. I still need to check that app.di.LayoutIds actually declares activity_shop_drop_order_history and that its value points to the same layout as before. A test should inflate the binding through both inflate overloads and bind to an inflated view, and confirm that each returns a non-null ActivityZenvaVelOrderHistoryBinding without a layout-ID mismatch.